In the travel and approval reimbursement apply list, scrolling sometimes leaves rows that are not yet reimbursed with their checkbox hidden and the "reimbursed" label showing. This happens because recycled row views keep the state of an earlier reimbursed row. Each row should show the state of its own item, so users can still select unreimbursed entries.

In getView, when item.getBxzt() equals "已报销", I show hasReimburseTv, set checkImg to INVISIBLE, and call adapter.refreshReimburse(). No branch handles the other case, and the comment above it admits that recycled rows are not reset. So once a convertView has shown a reimbursed item, a later unreimbursed item keeps the hidden checkbox and the visible label. The fix is an else branch. It hides hasReimburseTv through SetViewUtils.setVisible(..., false), to match how it is shown, and sets checkImg back to VISIBLE. I keep INVISIBLE rather than GONE for the reimbursed case so the layout keeps its place, and I update the comment to describe the new behaviour.

The inner detail adapter is created fresh for each row, so it needs no reset. I should still check whether the checked image's selected state is set elsewhere in getView for every row. A test should bind a reimbursed item and then an unreimbursed item to the same recycled view, and check that the checkbox is visible and the label is hidden.